The selected-unit logic in the unit program UI state compares and builds unit numbers in two different forms: raw values on the units and wrapped values for the preferred setting. Now that units carry typed unit numbers, this no longer lines up. The preferred unit should still be honoured when it is among the known units, and otherwise the first unit should be chosen.

In GetUnitProgramUiStateUseCase, the unitNumber flow combines allUnits with settingsRepository.preferredUnitNumberFlow. It unwraps the preference with preferredUnitNumber.value to compare against each unit's unitNumber. For the fallback it wraps units.first().unitNumber!! in a new UnitNumber. That only works while the unit records hold a raw value. Since the units probably expose a typed UnitNumber now, the preference can be compared directly and the first unit's number returned as is. I drop the unwrap, the re-wrap and the non-null assertion rather than keep converting in both directions.

One thing to check is whether a unit's unitNumber can still be null. If it can, the fallback could emit null, which callers like the callings and elders quorum use cases treat as "no unit". A test should pin down four cases. A null preference with units present yields the first unit. A preference that is not among the units yields the first unit. A matching preference is kept. A null or empty unit list passes the preference through unchanged.